The registration password step is a bare screen: it only checks that the two passwords match and then goes back. It never creates the account or signs the user in. Submitting it should validate the password and its confirmation, create the account once on the server, and then sign the new account in. While that runs, loading should show. Failures and cancellations should reach the screen. Without this, a user who finishes the form has no usable account.

Right now CreateAccountCoroutine reads password, email and confirmation through `.value` on the shared form info and checks them with `validateConfirmPassword`. When the registration flow emits `ValidationResult.Reset`, it calls `registrationApi.createAccount(email, password)`. It reports loading, events and states through the `.k(...)` setters. The form model is moving to observable fields that the password fragment's data binding uses, so these reads become `.get()`. The registration use case flow now posts the account request itself and emits Reset only when the server reports success. If Reset still triggered `createAccount` here, it would send a second create for an account that already exists. So on Reset I call `registrationApi.login(email, password)` and collect it with `RegisterEventCollector<UiState>`, which probably now takes a type argument.

The rest keeps its shape. `UiState.Placeholder` and `UiState.Idle` switch the view model's `loading` on and off. Cancellation events go to `event`, and every other state goes to `registrationState`, now set through `.value`. ValidatePasswordCoroutine follows the same pattern, and the confirmation check here becomes `validateConfirmation` to match the use case. Two edge cases matter. Empty fields fall back to empty strings through `orEmpty()`. A failed confirmation check collects nothing and posts nothing. A test should pin down that Reset leads to exactly one login with the form's email and password and no create call, and that Placeholder and Idle toggle loading. It should also check that a cancellation lands in `event` and not in `registrationState`, and that a mismatched confirmation leaves every state unchanged.